The older treasures list never shows anything. The server answers the request, but nothing from that answer gets into the list. The list should show this month's treasures, and each time the user scrolls to the end it should add the month before, until there are no earlier months.

Right now onSuccess only dismisses the loading dialog and throws the BaoListResponse away. Nothing goes into baoListDataBeans, the adapter is never notified, and loadmoreDate is never updated. loadingMore is also never set back to false. It starts as true, and onLoadMore only requests while it is false, so paging can never begin. The javadoc on loadingMore needs to say that each answer clears it.

The answer handler should cover both kinds of request. If SYrefresh is set, I reset it and clear the list before adding; otherwise I append. After that I notify the adapter, take the result's date as the next loadmoreDate, and set loadingMore to false. An empty or null date means there are no more months, so I call setNoMore on rv_bao_list. A test should load, scroll to the end, check that the month before's date row and treasure are appended, and check that clicking a treasure opens it with the right bean.